The ad fields in the quiz activities are named backwards. The field called rewardedAd holds an InterstitialAd, and the one called interstitialAd holds a RewardedAd. This makes every timer, callback and double-coins handler misleading to read. The names should match the ad types they hold, with no change in behaviour.

In QuizTimerTick, the end-of-round path rolls nextInt(2) + 1 and checks adState == 2. It then shows quiz5.rewardedAd if that is set, and otherwise calls loadAd. That field is an interstitial, shown with show(activity) and no reward listener, but its name says it is rewarded. The same swap probably exists on quiz5 as it does on quiz4, where InterstitialAd rewardedAd and RewardedAd interstitialAd sit side by side. I want a rename only. Reordering the fields, or replacing one with the other, would risk changing which ad a path shows.

Since this is a rename, every reader and writer has to move together. That covers the field declarations, the load callbacks, and the full-screen callbacks that clear the field on show, dismissal or failure. It also covers the tick and countdown runnables and the double-coins click handler, which must keep using the RewardedAd. The quiz5 declaration and its load callback still need checking. A test should confirm that the timer still shows the interstitial on the 1-in-2 path, and that the double-coins button still shows the rewarded ad and sets rewardEarned.